In the tutor app, a batch's student screen acts on the wrong server calls. Marking a student active or inactive goes through the batch attendance update. Removing a student marks a notification as read and never says which batch the student leaves. The screens also need the stored batch type and a way to add an enquiry assignee. Tutors should see these actions take real effect.

In the data manager, updateStudentStatus delegates to apiHelper.updateBatchAttendance, so a status toggle is sent as an attendance update. deleteStudent(orgCode, id) delegates to apiHelper.markNotificationRead, which cannot remove anyone, and it has no batch code at all. The student details screen now calls presenter.deleteStudent(studentId, batchCode) and toggleActiveStatus with a batch code. So deleteStudent has to take the batchCode as well and go to apiHelper.removeStudentFromBatch, and updateStudentStatus has to go to updateBatchRequests. Rewiring the existing methods fits better than adding parallel ones, because the presenters already call them by these names. The DataManager interface, the ApiHelper methods and every caller of the old two-argument deleteStudent still need checking.

The co-owner screen gains an assignment type, so I add addAssignment. It posts to the enquiry caretakers endpoint, which is how the server records an assignee. I also add getBatchType, which passes the stored preference through and defaults to 0 when it was never set. Tests should check that each method reaches the intended apiHelper call with the batch code forwarded unchanged, and that getBatchType returns 0 when unset.